The new-function window no longer fits the rest of the app. The engine's selected-actor base type has been renamed, and the activity now exposes the name text field and the screen-hiding call under different names. The window still refers to the old ones, so the project does not build. The window should go back to working as before. Opening it clears and shows the name field. Closing it hides the field and the extra UI. Confirming it turns the selected creature's current zone into a new named zone, plus a saved copy.

This window reads `player.selectedActor` into a `Sprite2` local and casts it to `Creature`. It then builds two `Herd`s named from `player.activity.nameInput`. One goes to the creature as its `currentZone` with `owner` set. The other goes into `player.savedLists`. The old zone is emptied only after both copies are taken. `activate()` clears and shows `nameInput`. `deactivate()` hides it and calls `player.activity.sidePanel.hide()`. Across the engine, `Sprite2` is now `Actor`, and the other classes already import `app.engine.Actor`. So the import and the local's type have to follow.

The smallest fix is a straight rename, with no change to behaviour. I swap the import and the local to `Actor`, and point every use of the name field at `nameEditText`: the two `Herd` names, `setText("")` and both `setVisibility` calls. For closing, I call `player.activity.gameView.hideSystemUi()` in place of `sidePanel.hide()`. The comment still says the side panel is hidden on close, so I want to check that `hideSystemUi` really covers that. If it doesn't, the comment will be out of date. I keep the zone logic and its order exactly as they are. That includes the unchecked `(Creature)` cast, which throws for any other actor type.

Other users of `nameInput`, `sidePanel` and `Sprite2` probably need the same update, so I'll search the project for them. A test should check three things. Opening the window leaves the name field empty and visible. Closing it hides the field. Confirming with a creature selected gives it a new zone named from the field, with the old zone's items and the creature as owner. The test should also check that a separate copy lands in `savedLists` and that the old zone ends up empty.